The in-app browser's main WebView and the tab WebViews are set to always allow mixed content and to let pages loaded from file URLs reach other origins. Both should instead never load mixed content and should not give file-URL pages universal or file-to-file access. Tests should confirm these settings on both the main view and a newly opened tab.

Right now WebViewActivity configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW and setAllowUniversalAccessFromFileURLs(true), and does so in several places: the first settings block, a second block that also enables setAllowFileAccessFromFileURLs, a repeated section further down the same try that sets these flags again, and the catch fallback. TabManager sets the same three values for each tab. Since later calls overwrite earlier ones, changing only the first block is not enough; the repeated section would switch the values back on. So I set every occurrence to MIXED_CONTENT_NEVER_ALLOW and false, including the catch path, instead of deleting the duplicates and changing the structure. I'm choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE so the behaviour is clear-cut. setAllowFileAccess and setAllowContentAccess remain true. The catch is that pages which pull http subresources into https pages will lose those resources.

In WebViewActivityTest, after the main activity is set up I read webView.getSettings() and check that universal access from file URLs is false and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. For a tab I check that both universal and file access from file URLs are false, and that the mixed content mode is the same. This confirms that the TabManager path gets these values too, not only the activity's own view.